When the metronome is started a second time, a tick scheduled by the first run can still fire later. Restarting with a new click map should cancel whatever the old run had pending. Otherwise stale clicks play over the new pattern.

The test starts the metronome with a MAJOR_CLICK at "1000" and then restarts it at once with a map holding only a MINOR_CLICK at "5000". The loud tick's audio clip should then never start within 1500 ms. If startMetronome only schedules new clicks without cancelling the earlier schedule, the major click at 1000 would still sound and the latch would fire. So the MidiPlayer metronome code probably needs to stop or replace its previous timer or scheduled task before scheduling the new map. That is better than guarding each tick with a generation check, because the pending task is what should go away.

Edge cases: a restart issued right after the first start, before any tick has fired, and calling stop() afterward still cleaning up. The test listens for LineEvent START on the SoundAssets.METRONOME_TICK_LOUD clip and waits past the 1000 mark. The 5000 minor click is far enough out that it does not interfere. It then stops the player so later tests start clean.